The identity-verification test checks that submission worked by reading a raw `auth_status` number from the backend's stored user record. That ties the test to the backend's storage format, not to what users see. It should instead confirm that a freshly opened status screen shows the "审核中" (under review) state.

Right now, after tapping commit and waiting for the "已提交审核" toast, the test pulls the "tester" user out of BackendServer's store. It asserts `auth_status` equals 1.0 and that `card_img` contains ".png". The number check only proves the store holds some value. It doesn't prove the app understands that value as "under review". If the backend and the app disagree about the encoding, the test would still pass. The sibling AccountSafeActivity test has the same issue with its "2: certified" check. I'll change that one to assert the visible "已认证" label as well.

The plan is to keep the `card_img` check, since the upload is only visible in the store. I'll drop the numeric assertion and build a second AuthStatusActivity. Then I'll wait until its `tvCommit` reads "审核中". Waiting matters because the screen probably loads status asynchronously. Once `JsonObject` is no longer used, its import can go.